The UI tests keep repeating two chunks of boilerplate. One types words into a screen's search field and presses the keyboard's search key. The other wraps a server query in try/catch so it can be polled inside waitFor. The copies bloat each test and hide what it is checking. Tests should express both steps in a single line.

Today `AppDriver.waitFor` takes a BooleanSupplier, so it cannot throw checked exceptions. Tests that poll the server through `AppDriver.post` and JSON parsing, such as ProfileTest and PlaylistEditTest, each write a try/catch that rethrows as AssertionError. I'll add a sibling helper that takes a Callable<Boolean> and does that wrapping once, then passes the result to `waitFor`. It keeps the 10 s limit and the looper behaviour. Making `waitFor` itself take a Callable would force every plain UI condition through exception handling, so a separate helper is cleaner. Any exception from the server check still fails the test right away rather than counting as "not yet".

Separately, SearchTest, ProfileTest, SettingsTest and MyMusicTest each find `R.id.edittext`, set its text and call `onEditorAction(IME_ACTION_SEARCH)`. I'll move that into a `search(View, String)` helper. OfflineSearchFragment uses the same field id, so the helper covers it too. The callers then drop their EditorInfo imports, and all but ProfileTest drop their EditText imports too. The existing tests already act as the check that behaviour is unchanged.